In the eLoad checkout, tapping "change summary" records its tracking click and then puts up the account-frozen dialog instead of opening the screen the user asked for. "Change denomination" should also return cleanly to the denomination list after its click is logged. Both actions should take the user where the buttons promise, and the tracking should stay as it is.

In the action listener, the change-summary branch sends a ChangeSummaryAction click against the eLoadHome path. It then calls eventLogger.showAccountFrozenDialog(baseFragment), so a plain navigation tap shows an unrelated dialog. The code 99 branch logs ChangeDenomAction against eLoadDenomSelection and then calls eventLogger.navigateBack(baseFragment). The view model now exposes its own navigateBack, which simply forwards to eventLogger.dismissFragment. That suggests the eventLogger-level name is not the operation I want, though I still need to confirm what eventLogger actually offers.

I will call eventLogger.showFragment(baseFragment) for change summary and eventLogger.dismissFragment(baseFragment) for change denomination. Both calls happen after the existing sendTrackingClick calls, with the same actions, paths and "click" component. I could route code 99 through the view model's navigateBack, but that wrapper is described as leaving without tracking, which matches code 100. Calling dismissFragment directly keeps the two paths distinct in intent. I also need to check how code 100 reaches navigateBack. Tests should pin down three things: each branch sends its tracking click once with the right route, summary opens the fragment rather than the frozen dialog, and code 99 dismisses the checkout. Null and unknown codes should still do nothing.